The loading-state callbacks have inverted names. hideEmpty is what starts the refresh spinner or progress bar, and showEmpty is what stops it, in activities, fragments and presenters alike. Every caller has to remember this backwards meaning, and some comments already describe these calls as managing an empty state. The methods should be named for what they actually do, show or hide loading progress, and the behaviour should stay exactly the same.

The shared interface, EmptyStateView, and the default methods in AdsVisibilityListener declare showEmpty and hideEmpty. In SelectPhotoActivity, showEmpty sets swipeRefreshLayout.isRefreshing to false and hideEmpty sets it to true. The sharedResult observer calls hideEmpty while loading and showEmpty afterwards. The unfavourite click handler calls hideEmpty before the IO work and showEmpty back on Main. So "hide empty" really means "start loading", and that is what misleads people. I am renaming the methods to showLoadingProgress and hideLoadingProgress, mapping hideEmpty to showLoadingProgress and showEmpty to hideLoadingProgress. The method bodies stay untouched, and every call site only swaps the old name for the new one. Flipping the meaning of the existing names would silently invert every caller, so a rename is the cleaner fix.

Because these are interface methods, every override and caller has to move together: the base interface and its Javadoc, the listener defaults, the presenters, the fragments, and the super calls in AbsMainActivity. A missed override would fail to compile, because each one is marked as an override. Some comments in other files still talk about an empty state, and those probably need a look. A test should check that the spinner is on while loading and off once results arrive, including after the unfavourite action.